The hot-combination section on the fund home screen shows a stale follow state for its items after a refresh that reuses the existing data, for example after the user logs in. The reuse check can also fail on a bean that has no item list. After a reuse refresh the follow state should be current, and the view should not show an outdated ad image.

When the view refreshes and canReuseData() returns true, it only calls refreshItemStates() and bindTitle(). It never re-queries the follow state, so a login change leaves the items showing the old state until a full setData. canReuseData() has a second problem. Its inner check tests hotBean == null, which can never be true inside that branch, and then calls hotBean.getItems().size() with no null guard. I'll replace that with a check that getItems() is not null, so a bean without items falls back to setData instead of crashing.

In the reuse path, once the items have at least one entry and refreshLoginState() returns true, I'll call getFocuseState(). Doing it only in that path avoids a second fetch when setData runs, since setData probably triggers its own. setData clears the view lists, and it should also reset adImageView to null so a stale reference to an old ad image isn't kept. Tests should cover three cases: a reuse refresh after login fetches the follow state, a bean with null items falls back to setData, and an empty item list makes no fetch.